Several listeners get a fragment's or activity's coroutine scope through a project helper, LifecycleScopes. Some call it `lifecycleScope` and some call it `getLifecycleScope`. They should all get the scope from the standard AndroidX lifecycle accessor instead, so launches tied to the owner's lifecycle come from one consistent, supported source.

Right now `BottomActionClickListener.onClick` calls `LifecycleScopes.lifecycleScope(this.fragment)` to get a `LifecycleCoroutineScope`. It then launches its work on the main dispatcher in that scope, so nothing starts once the scope has ended. Other listeners reach the same kind of scope through the same helper, but under two different method names, `lifecycleScope` and `getLifecycleScope`. That split isn't the real issue: the helper is an extra indirection over what AndroidX already offers. AndroidX exposes the scope as `LifecycleOwnerKt.getLifecycleScope`, so I swap the import and the call and drop the helper dependency. I'm not adding my own wrapper.

The behaviour should stay the same. It is the same owner, the scope is still cancelled with the lifecycle, and the dispatcher arguments don't change. Every other caller needs the same swap, including activity owners like `Onboarding2Activity` and callers typed as `OwnerCoroutineScope`. For that last type I still need to check that the assignment compiles. A test should pin down that the click launches nothing after the fragment's lifecycle is destroyed.